The color-picker and calendar-permission dialog listener still calls the old permission utility and the old settings-screen methods. Those have been moved and renamed elsewhere, so this class no longer builds. Picking a color must still store the new value and redraw the preview. The stale gradients sized for the previous colors must be discarded so they do not linger. Choosing to grant calendar access must still open the system READ_CALENDAR request.

Right now the color branch casts the host to SetColor and calls resetDesign. It then sets clock.renderer.design to 0, writes the chosen color into WidgetSettings through the button-id switch, and finishes with refreshColors and refreshBackground. That last step runs even when no case matched. The calendar branch calls PermissionUtils.request with the spinner listener's cells. The settings base class now uses updateBackground, applyColors and fadeOutAnimation, and SetAlignSize already follows updateBackground with fadeOutAnimation. The permission call now lives in app.permission.PermissionHelper.requestPermissions, which takes an Activity and uses a fixed request code without waiting for the answer. So I point the imports and calls at the new names rather than keeping a shim around the old ones. Two ports would drift apart, and SetAlignSize has already moved over. The renderer no longer needs its preset design cleared here. What it needs is cachedSize zeroed, so the cached gradients get rebuilt with the new color. I keep the refresh outside the switch so unmatched ids behave as before.

PermissionHelper says callers must check the API level themselves, because it calls Activity.requestPermissions directly. I still need to confirm that the calendar dialog only appears on API 23 and later, and that l.cells is really an Activity. Whether updateBackground clears the design as a side effect also needs a look. A test should pick a color and then check that cachedSize is 0, the setting holds the new value, and the preview was refreshed. A second test should check that the calendar action requests exactly READ_CALENDAR.